The built-in list of banis comes from a hard-coded XML string, and that string is malformed: its closing list tag is missing its opening angle bracket. The parser can therefore hit bad markup at the end instead of a clean end of document, and the list of bani names may not end up with all 21 entries. Also, the asset stream opened just before that is never closed. The list should always load all 21 names, and the stream should not be left open.

Inside its loop, the list fragment opens an InputStream `is`, wraps it in an InputStreamReader with "utf-8" and builds an InputSource that it never uses. It catches only UnsupportedEncodingException, and on that it prints the trace and does `continue`. Nothing ever closes `is`, so each pass through this code leaves a stream open. I'll call `is.close()` right after the InputSource line. Because close() throws IOException, the catch has to become IOException. UnsupportedEncodingException is a subclass of it, so the encoding case is still handled the same way, with the same `continue`, and the import for it can go. A finally block or try-with-resources would be tidier, but this keeps the existing control flow. I'd still check which API levels the app targets before using try-with-resources.

The bigger problem is the literal passed to `parser.setInput`. It ends with `</string>/list>`, so after the last string the parser sees the text "/list>" and then end of input while `<list>` is still open. That probably makes the pull parser throw at the end instead of reaching END_DOCUMENT. Depending on how that exception is handled further down, the `ListNameDS` taken from `DataContainer.getInstance().getListName()` may be left half-filled or in a bad state. Writing the proper `</list>` fixes this, and the string contents themselves stay exactly as they are.

The test should pin down that after the list opens, `DataContainer.getInstance().getListName()._listName` holds exactly 21 entries, one for each string element in the literal. Tests that go back to the list and recreate the activity would also help catch any state left over between parses.